Nothing currently checks what happens when a user starts a place search from the pickup field and backs out before any results arrive. The search screen should close and be destroyed cleanly in that case, so a pending search cannot keep it alive or crash it.

The ride request tests cover the path where the map opens the place search, the user types a query, picks a result and the map receives it. They do not cover leaving early. Here the search is fired with IME_ACTION_SEARCH, and a callback for it is probably still pending when onBackPressed runs. That raises the risk of a late callback touching a torn-down activity. If it does, the screen could fail to finish or could throw.

I'll add a test, not change production code, so the behaviour is pinned down first. It opens the map from LauncherActivity and waits until the pickup address contains "Avenida Universidad". It then taps btnSearchPickup, enters "Sambil" in txtSearchPlace and triggers the search. It presses back before any result arrives, drives the controller through pause, stop and destroy, and asserts isDestroyed. Using the ActivityController from nextController is what lets me run the lifecycle explicitly, rather than only checking that finish was requested.